The Explore contrast test is meant to check that the Eat card's first row, "Food check", reads at least 4.5 to 1 against what is under its letters. But a "Food check" card also appears under For you, and the test can end up measuring that one instead. The check should always look at the Eat card's own row, white on the family's colour, so a low ratio there gets caught.

Right now the loop in ExploreTest checks contrast with app.contrastUnder on five labels. They are chip("EAT WELL"), chip("Food check"), chip("PEOPLE"), the "2" chip count beside "Professionals", and "All of People". Each must reach 4.5. The problem is "Food check". For you has a card with the same name, so looking it up by text alone is ambiguous. chip probably returns whichever match it reaches first, and that may not be in the Eat card. If so, the test measures the wrong background. The Eat card's row is white on the family's colour, and a ratio around 3.03 there could slip through.

I don't want to make chip smarter or depend on the order views are found in. Instead I start from the "EAT WELL" label, which is unique, and walk up its parents with getParent. I stop at the first ancestor whose TextViews, collected by AppDriver.views, include one reading "Food check". That ancestor is the Eat card or sits inside it, so the "Food check" under it is the one I want. I put that view into the array where chip("Food check") was and leave the other four entries alone. The walk ends as soon as a match turns up, and the row must exist for the test to mean anything, so no extra guard is needed. I'll also update the comment to say which card is meant and to record its old ratio of 3.03 next to the earlier figures.